Activities pass data to the purchase-finish screen using hand-typed string keys, such as "operationResult", "titleTextKey" and "descriptionTextKey". A typo or a renamed key would silently drop data on the finish screen. Callers should use the keys the receiving screen defines, so the two sides stay in sync.

Right now the complain flow builds its Bundle with the literal keys "operationResult", "titleTextKey" and "descriptionTextKey". It sends 0 as the result, along with the complain finish title and subtitle strings, and then starts PurchaseFinishPaymentActivity. The same "operationResult" literal appears in the parkingmeter map screen, the BipPay screens and the ITV filter screen. Nothing ties them to whatever key names PurchaseFinishPaymentActivity reads. If the names drift, the screen shows defaults and nothing fails loudly.

I'll have the receiving activity own the key names as public constants, and reference them from every caller. I prefer this to a shared keys class, since each constant lives next to the code that reads it. The values stay the same, so the result code 0 and the localized title and description are passed exactly as before. Other launch sites (BipPay, movements, reservations) need the same treatment against their own target activities. A test should check that the finish screen still receives result 0 and the complain title and description.